The sample word list in the Translator penlet is declared as null and only filled in later by a separate static block that concatenates onto an empty string. It reads awkwardly and is easy to misread. The list should simply be stated with its value in one place.

Right now `sampleWords` is a private static String declared as null. Further down the class, after the CBS_STATE constants, a static initializer sets it to an empty string and then appends the auto-index word list ("hello, goodbye; please, thanks; ..."). The result is always the same constant text. Anyone reading the field declaration sees null and has to go find the block to learn its real value. The empty-string-then-append step does nothing useful.

I'll give the field its literal value where it is declared and move the "auto-index enabled word list" comment up to it. Then I'll drop the static block entirely. The string content has to stay exactly the same, including the "two...ten" wording, because whatever reads `sampleWords` probably depends on that text. Java runs static field initializers in textual order, so the field now gets its value at its own declaration instead of later in the class. I should check that no earlier static initializer reads `sampleWords`, in case it relied on seeing null first. A small test could assert that the field holds the expected text once the class has loaded.